The method names in OperationLogBusiness are swapped. The method that creates a new query record is called "update", and the one that edits an existing record by ID is called "insert". Callers read backwards, and this is easy to misuse. Duplicating a query should plainly create a new record under a name that says so.

In DuplicateB00, duplicating a query loads the original with findOperation. It then calls logBiz.updateOperation with the connection, creator, "Copy of " plus the original name, and the remaining fields. No ID is passed, which shows that this overload actually inserts a new row. The mismatch sits in OperationLogBusiness itself. The ID-taking method that modifies a record is named insertOperation, and the ID-less creator is named updateOperation. I'm renaming them so each name matches its behavior, rather than adding wrappers or aliases that would keep the confusing names around.

Because the two signatures are swapped, every caller has to flip together. This includes DuplicateB00, NewOpB01 and EditOpB01. Any other callers still need a look, because the argument counts differ and a stale call would fail to compile, not silently misbehave. countOperations is also being renamed to deleteOperations, so its callers need checking too. A test should pin down that duplicating produces a second record named "Copy of …" and leaves the original unchanged.